Several detail pages that build their remote widget panel through the shared base activity pass the style indicator and the custom-name view under names other than `indicator` and `nameView`: `indicatorView`, `tvName`, `etName`, `tvCustomName`, `nameEdit` or `nameText`. The base method should accept any of these names, so those pages work without renaming their arguments, and the name-row label tap should reach whichever name view was passed.

The panel setup method in `MultiDetailActivity2` takes `indicator`, which defaults to `rvIndicator`, and `nameView`, which defaults to `tvEditName`. It hands both to `initWidgetRecycler` and wires a tap on `titleView` to `nameView?.performClick()`. Kotlin rejects named arguments the signature does not declare, so a caller that uses `tvName` or `indicatorView` does not compile. Renaming every call site is the alternative. Adding aliases in the base keeps those callers as they are.

I add each alias as a parameter whose default is the one before it. `indicatorView` falls back to `indicator`. The name aliases chain from `nameView` through `tvName`, `etName`, `tvCustomName` and `nameEdit` to `nameText`. A caller can supply any one name, or none, and `nameText` and `indicatorView` hold the resolved views. Both the `initWidgetRecycler` call and the title click must read these resolved views, not the original parameters. Otherwise an alias would be accepted but ignored.

There are edge cases. If a caller passes two names, the one later in the chain wins. An explicit null on a later alias also overrides a non-null earlier one.

A test should pin down three things. First, each alias on its own reaches `initWidgetRecycler`. Second, with no names passed the defaults are still `rvIndicator` and `tvEditName`. Third, tapping `titleView` clicks the resolved name view.